The HR leave-approval screen test takes more ceremony than it should. Each test seeds staff leave applications by fetching the staff token and applying one type at a time. It also waits on the app after taps that only change the current screen, such as the 通过, 拒绝, 转交 buttons and picking 李主管. The test should read as the flow it checks, and it should not wait on purely local taps.

Right now the test gets `token(STAFF)` itself and calls `applyLeave(staff, it)` for 事假, 病假 and 年假. It does this only to set up three applications. The same staff-token-plus-apply pattern probably appears in the other leave tests too. I'm moving it into a shared helper on PersonTest that takes just the leave types, fetches the staff token itself, and applies each one in order. That keeps the ids as leave 1, 2, and so on, which later steps rely on. The STAFF import then goes from this file. Because the helper takes varargs, the callers here and in the other leave tests shrink to one line each.

The other point is `tap`. It performs the click and then calls `host.settle()`, which waits for the app. Taps that open a dialog, reveal a reason field or select a manager in a list send no request and start no new screen, so that wait adds nothing. I'm adding a lighter `press` that clicks and idles the main looper. I use it for 通过, 拒绝, the first 提交 (it only raises the "请填写拒绝原因" toast), 转交 and 李主管. I keep `tap` wherever the result is a new screen: 查看, 确定, the second 提交 and 选择主管. The test must still check that the activity we land on is HrJiaApplyListActivity, that the toasts read "操作成功" and "请填写拒绝原因", and that all three leave types show in the list.